In the now-playing feature, the second value from PlayerStateSource is called systemModel in the combining lambda and subEnabled in trackStateFrom. These names do not match what the boolean is, so it is unclear why it controls whether a track can be hearted. It should be named clearly and consistently.

NowPlayingFeature combines the radio model source from ZeroTapService with PlayerStateSource.observe. It passes both values into trackStateFrom, which builds the TrackState and sets canHeart from the boolean. That boolean has two names. The lambda calls it systemModel, which suggests an object rather than a flag. The method parameter calls it subEnabled, which suggests a subscription check. I read the flag as whether the player is online, so I am renaming it to online in both places. Then the name that reaches setCanHeart says what actually gates hearting. Whether PlayerStateSource truly emits connectivity still needs a look before I commit to the name.

This is a rename only. The combineLatest wiring, the ACTIVE-model condition and every other builder field stay the same. No callers change, because trackStateFrom is private. Existing tests that check canHeart follows the second emitted value should still pass unchanged. It is worth pinning down that a false value yields a track that cannot be hearted.